In BusinessActivity, the local variable holding the "info.type" value read from DataCache is misspelled as "tyep". The name should read clearly and match the key it comes from, so the branching that opens the supply or demand list is easier to follow and maintain.

The method reads "info.type" from DataCache with a default of -1. When tab.indexBarList is non-null and non-empty, it branches on that value: 0 calls toSale(), 1 calls toBuy(), 2 calls toSale(0) and 3 calls toSale(1). Any other value, including the -1 default, does nothing. The only issue is the local's name, "tyep", which looks like a typo for "type". I am renaming it to infoType rather than plain "type" because the new name mirrors the cache key and is clearer.

This is a rename only. The default, the null and size guards, and every branch stay as they are. The variable is local, so no other code refers to it, and I only need to update its four uses in the if/else chain. Behaviour does not change, so no new test is needed.